The selected-tab indicator width is hard-coded as 70 in every tabbed screen: shop management, coupons, orders, messages, live data and the shop tab fragments. Order tag text sizes are also scattered literals. These should come from one shared place, so the look stays consistent and a single edit can change it.

Right now ShopManageActivity.initTbas calls tabs.setSelectedTabIndicatorWidth(70) straight after setupWithViewPager. The same literal 70 appears in CouponManageActivity, OrderActivity, LiveDataActivity, TabMsgFragment and the shop auction, bargain and ordinary fragments. Nothing ties these values together, so changing the indicator width means finding every copy, and missing one leaves one screen out of step. The order live-tag size 12 and shop-tag size 14 have the same problem in OrderAdapter and OrderDetailsActivity.

I'll put named values in GlobalConstants, which already exists under base.constants, and import it at each call site. A wrapper method or a custom TabLayout default would also work, but the project's TabLayout is its own class and I'd rather not change its default for screens that might not use it. A constant keeps each call explicit. The value stays 70, so the UI should look exactly the same. A check should confirm the constant still equals 70, and that no literal setSelectedTabIndicatorWidth calls remain in the remaining files.